The engine-running transmission test reacts to the wrong reading. It only publishes "stop" when the value read back for identifier 1165 or F40C is above 10. It should instead let the test go ahead, publishing "start1", only when that value reads exactly zero. The Wi-Fi variant needs the same behaviour.

Today both polling branches, one for the "621165" reply and one for the "62F40C" reply, take the four hex characters after the echoed identifier and run them through parseScaledHex. If the result is above 10 they publish "stop". Either way they set i = 3, which ends the retry loop. So the reply is only used as an abort condition. The sequence never gets a positive go-ahead from it, which is what's wanted. I'll flip both branches to publish "start1" when the parsed value is exactly zero, and keep the i = 3 exit as it is. TCMWifiKOERActivity gets the same edit so the two transports stay consistent.

With this, any nonzero reading publishes nothing, and that includes values above 10, which used to stop. I still need to check that onProgressUpdate handles "start1" and what the screen does when nothing is published. The == 0 comparison is on the scaled result, so it should hold for a "0000" reply. A test should feed a zero reply and confirm "start1" is published, then feed nonzero replies, small and above 10, and confirm nothing is published.